On the forgot-password screen, entering a wrong verification code and pressing Confirm re-enables the Send button, even while its resend cooldown is still counting down. Users can then request codes again before the cooldown ends. After a failed confirm, Send should stay disabled until the countdown finishes, and a regression test should cover this.

Right now the activity disables btnSend and starts the TimeCount once a code is sent, and the timer's finish path (state 0) turns it back on. The confirm-result handler, however, restores the form after a failed validation by calling btnSend.setEnabled(true) with no conditions. So a rejected code wipes out the cooldown. I'll track whether a countdown is running in a field, set it true when the countdown starts and false when the button comes back at state 0, and have the confirm handler enable Send only when no countdown is running. Reading the button's text to infer the state would be fragile, so I'm not doing that. There is also a related edge: a new send assigns a fresh TimeCount while the old one may still be running. I'll cancel the previous timer first, so a stale finish can't reset the flag or the button too early.

In the test, I'll type a code that is surely wrong (1111, or 2222 if the real code is 1111) and click Confirm. Then I wait until /user/validatorCode has exactly one request and the confirm button is present again, and assert that send is still disabled. After that the existing flow goes on with the correct code.